The new-vehicle test for an empty VIN only covers decoding. It never checks what happens when the user taps save with no VIN. That case should be refused with the "enter VIN or title" snackbar, and nothing should be saved to the vehicles collection.

The existing test opens the new-vehicle screen and waits for the VIN decode card to show. It then types whitespace and longer values into the VIN field to check when decoding becomes possible. Its name claims an empty VIN can't be saved, but nothing in it presses save. The refusal is assumed rather than checked. I want the empty-VIN save path covered, because a regression there could quietly store a blank vehicle.

Before any text goes into the field, I click btnSave. Then I idle until the Material snackbar_text view exists and its text equals the string resource enter_vin_or_title. Waiting on the exact message is stricter than checking that some snackbar appeared, because it ties the refusal to the right validation. After that I assert that SyncApi.array for the user's "vehicles" has size zero. I rename the test to say the empty VIN is refused. The whitespace and decode checks stay as they are. Nothing outside the test changes.